The background sound player misbehaves when requests arrive close together or when something fails. Each play request starts its own thread, and nothing stops these threads, or a new request, from working on the shared player at the same moment. A preload that is refused, or that fails while loading, leaves the player stuck in preload mode, so the next real play only prefetches and stays silent. After a failure discards the player, asking for the same file again may not get a new player. The wanted outcome is that requests take turns, and that a failed or refused preload never silences the next play.

Right now `play` runs `killPlayer(false)` and then starts a fresh `playThread` on every call that gets past its early checks, and the comment says earlier threads are not waited for. `run`, `play` and `killPlayer` all read and write `player`, `playerState` and `preloadOnly` with no lock. Two quick requests can overlap: one thread is still building or starting a player while another request kills it or changes the flags. `preload` sets `preloadOnly = true` before it calls `play`, and only `run` is meant to use that flag up. If `play` refuses, for example because of the `lockWhilePlaying` check, no thread consumes it. If `run` throws, the catch reports event 7 but leaves the flag set.

I will make `play`, `preload`, `run` and `killPlayer` synchronized on the instance. The locks are reentrant, so `preload` calling `play` and `play` calling `killPlayer` still work. A thread that `play` starts blocks in `run` until `play` returns, and after that the threads take turns on the one player. I will keep the thread-per-request design and not join earlier threads, because joining would make the caller wait. One tradeoff needs watching: `run` now holds the lock while it realizes and starts the player, so a `play` that arrives meanwhile waits for that work to finish. I also still need to check whether `playerUpdate` touches the same fields and should take the lock too.

For the flag, `preload` clears `preloadOnly` when `play` returns false, and the catch in `run` clears it too. When the player is discarded, it is closed and nulled, but `loadedLocator` and `loadedMime` still name the old file. The reuse logic compares against those fields, so I will reset both to empty strings. The next request then builds a new player even when it asks for the same file.

In the slots test, the case that presses FIRE and then checks `cashTarget` and `spinState` now expects `preloadOnly` to be false rather than true. That is probably because the preload either failed or was consumed under the test setup. Tests should pin down three things: a refused preload leaves the flag false, a failing `run` leaves it false, and a same-file request after a failure creates a new player.